Two network manager classes built on Apache HttpClient carry leftovers from an earlier way of sending POST bodies. Both import java.io.ByteArrayInputStream and InputStreamEntity, and at least one builds an input stream and length it never uses. This dead code should go, so each file shows only what it actually uses.

In this file, ByteArrayInputStream and InputStreamEntity are imported but are probably no longer referenced. The POST path now appears to wrap the bytes in a ByteArrayEntity. In the sibling NetworkManager, the POST branch still creates a ByteArrayInputStream bis and an int len from postData before building a ByteArrayEntity oe from the same array. Neither bis nor len is used, which suggests the body was once sent as an InputStreamEntity. The fix is to delete these leftovers rather than switch back to streaming, because the byte-array entity already sends the full payload and knows its own length.

Before I delete the two imports here, I still need to search this file for any remaining use of either class, since the file must still compile. Request behavior should not change: the condition that postData is non-null and non-empty stays the same, and so does the setEntity call. No new test is needed beyond a successful build. An existing POST request check would confirm the body still goes out intact.